The text-size sheet reads its colours and typography through MaterialThemeAccess. Other UI code, such as the voice dock, reaches the same theme through a differently named holder. This gives the app two names for one theme, which makes it unclear which one to use and easy for screens to drift apart. The text-size panel, its label and its header title should read colours and type from the app's single theme holder, the same one the rest of the UI uses. Nothing should change visually.

Today TextSizeComposables pulls four theme values straight from MaterialThemeAccess.INSTANCE. The label text gets onSurface from the colour scheme. The rounded panel Surface gets surface, and a border of outline at 0.35 alpha. The header title gets titleSmall from the typography. AppTheme currently extends MaterialThemeAccess and adds nothing of its own. The plan makes AppTheme a standalone class with its own getColorScheme and getTypography, returning ThemeColors.APP and ThemeTypography.APP. Once it no longer inherits, every caller has to name AppTheme directly.

In this file the swap is mechanical. The label's Text call now reads onSurface through AppTheme.INSTANCE. The local named theme in the panel and header code becomes an AppTheme, and it keeps the same accessor calls. I considered leaving MaterialThemeAccess as an alias. I'm not doing that, because it would keep two entry points alive, and that split is the thing being removed. Every call site should go through the one holder instead. VoiceComposables is getting the same treatment for h32.

The risk is that the returned scheme and typography differ in field names or values from what MaterialThemeAccess returned. The code here uses .onSurface, .surface, .outline and .titleSmall, so ThemeColors and ThemeTypography probably need to expose those fields. That still needs checking. The composer and changed arguments are ignored by the new getters, which is fine, since changed was passed as 0 here anyway. Other users of MaterialThemeAccess across the project also need a look. A test or screenshot check should confirm that the panel surface, border and label colours and the header's titleSmall style are the same before and after.